When the standings page gets its teams but the request for the matches then fails, the loading spinner keeps spinning and no message appears. The page should stop the spinner and show the same "no table" notice it shows for other failures.

In MinutoAMinutoFragment, onFailure only prints the stack trace and a line about the JSON error. Nothing on screen changes, so the spinner in progress stays up and lstPartidos keeps whatever state it had. On the other failure paths the user gets the notabla message. In this one, where the teams arrive and the matches request fails, they just see endless loading. To fix it, onFailure sets progress and lstPartidos to INVISIBLE and noTabla to VISIBLE. That matches the "no table" state the existing test already asserts for earlier failures, instead of adding a new error view or retry UI.

The test extends the existing scenario in PartidosYPosicionesTest. The server answers with an empty teams object, then the test selects item 1 and idles the main looper. It waits until notabla on page 0 becomes visible and asserts that progress is INVISIBLE. That pins down both halves: the same message appears, and no spinner is left running.